Callers cannot show an interstitial or rewarded ad for a placement through plain named entry points. They need one overload that takes a listener, a rewarded variant that accepts a missing activity, and a Kotlin form that simply runs a block when the interstitial closes.

Today `AdPlacementHelper` has one general `showAd(placementId, activity, …)` path, plus an adapter that turns `onStop` into the listener's `onAdClosed`. Call sites elsewhere probably expect `showInterstitial` and `showRewardedAd`, so those need to exist. I'll make each a thin delegation to `showAd` so there is still only one display path. I won't copy the loading and showing logic, because copies would drift apart. The rewarded variant takes a nullable `Activity` and does nothing when it is null. The catch is that the listener then never hears back, so a caller waiting for `onStop` gets nothing.

For the lambda overload I'll wrap an anonymous `AppUtils`. It leaves `onStart` empty and maps `onStop` to `onClosed`. I still need to confirm that `AppUtils` is open and supplies defaults for `onBegin` and `onEnd`, and that the two `showInterstitial` overloads resolve without ambiguity. Tests should pin three things:
- a null activity neither throws nor invokes the listener;
- `onClosed` fires once, on close only;
- it does not fire on show.